Navigation and error-reporting names in the app are confusing. MainActivity's nested enum for its screens is called MainScreen, the same name as the fragment class MainScreen. The extras builder's setter is setMainScreen while the reader's getter is getMainFragment. ErrorReporter calls are spread across logError, reportException and reportError for the same purpose. Callers, including InterstitialActivity, should use one consistent vocabulary: a menu-screen enum that no longer collides with the fragment, a setter that matches the getter, and a single error-reporting call. Routing and error handling must behave exactly as before.

InterstitialActivity builds extras with setMainScreen(MainActivity.MainScreen.WORLD_SELECTION) in goToWorldSelection, and with MULTIPLAYER_MAIN in goToMultiplayer. In onResume it branches on reader.getMainFragment() == MainActivity.MainScreen.MULTIPLAYER_MAIN to decide whether to show the multiplayer interstitial. The names are muddled. The enum shares its simple name with the MainScreen fragment, so a reader has to check which one is meant. The builder writes with "MainScreen" but the reader reads with "MainFragment". The onSaveInstanceState and onRestoreInstanceState catch blocks call ErrorReporter.logError, while other classes use reportException or reportError for the same job.

I am renaming rather than adding aliases, so that the old names cannot keep spreading. The enum becomes MainActivity.MenuScreen, which ends the clash with the fragment. The builder setter becomes setMainFragment to match the existing getter. ErrorReporter settles on reportError. Keeping deprecated forwarding methods is the other obvious route, but every call site is in this project, so a clean rename is simpler.

The constants stay the same: WORLD_SELECTION, MULTIPLAYER_MAIN and OPTIONS. That keeps the multiplayer comparison in onResume meaning exactly what it meant before. I still need to check how ActivityExtras stores the enum in the Bundle. If it stores the name or ordinal, the values are unchanged either way, so saved instance state should still round-trip. Both the Exception and Error catch blocks move to reportError. The Error branch keeps rethrowing, and the fragment already passes Errors to reportError, so it probably takes a Throwable.

Every other caller has to move in step: WorldSelectionFragment, HelpActivity, the MainScreen fragment, and any remaining users of the old builder setter, the old enum, logError or reportException. Those other files also carry related renames that I must keep consistent, such as GameConfig.isDebug and the GiftCardListener callback. Tests should confirm three things. A bundle built with setMainFragment(MenuScreen.MULTIPLAYER_MAIN) reads back as that value through getMainFragment. The value also survives InterstitialActivity's save and restore path. The interstitial still picks the multiplayer branch when returning to MainActivity with that screen. Beyond that, the project has to compile with no lingering references to the old names.